The home screen binding gives its views names that do not say what the views are. Several names are plainly wrong. The field called marketRecycler is the view shown when there are no games, and referEmptyLayout is the container that holds the market list. telegramLayout and teleNumberText sit in the constructor slots that actually receive the WhatsApp views. Anyone reading the home fragment or its observer is misled.

The binding's fields and constructor parameters should use names that match the real views and their layout ids, the same way the other screen bindings are being aligned. No behaviour should change.

Today HomeBinding declares fifteen view fields plus mViewModel. Its constructor takes the views in a fixed positional order and passes 1, the root view and the component to the BaseBinding super call. The field names come from guesses about each view's role, and many guesses are wrong.

The observer shows this most clearly. When the games list is null or empty, it makes marketRecycler visible and hides referEmptyLayout. So marketRecycler is really the empty-state layout and referEmptyLayout is really the market container. The same mismatch runs through the other slots. The position that receives the WhatsApp layout is named for Telegram, and the Telegram slot is named for the jackpot. The slot that receives the telegram number text is named withdrawMoneyText, and the WhatsApp number slot is named teleNumberText. That is the cause of the confusion: each field holds the right view, but its name describes some other view.

I want to rename by position, not reorder. The instance that builds this binding passes views in the existing positional order. If I keep every parameter's type and position and only change names, the same view objects land in the same slots and nothing at runtime changes. The mapping becomes: addMoneyLy, addMoneyTxt, btnJackpot, btnNewRefer, btnStarline, then addMoneyText and noticeBanner unchanged, then llTelegram, llWhatsapp, marketLy, remptyLy, rvMarket, teleNumber, withdrawMoneyTxt and wpNumber. These follow the layout's own ids, like remptyLy, rvGamesList and noFundFoundLy in the sibling bindings. Keeping the old descriptive style with corrected words would be the other option, but it would drift again. Id-based names can be checked against the XML.

I also rename the constructor's component and root parameters to bindingComponent and root to match the other bindings. The super call becomes super(1, root, bindingComponent), so its arguments are unchanged. mViewModel, noticeBanner and addMoneyText keep their names. The types need care. withdrawMoneyTxt is a LinearLayout while teleNumber is a TextView, and addMoneyTxt is a LinearLayout while addMoneyText stays a TextView. These look alike, so I have to check each assignment against its own parameter.

Every reader of the old fields has to follow the rename. HomeObserver switches to remptyLy, marketLy and rvMarket. The home fragment, which probably wires click listeners on the buttons and sets the phone numbers, still needs a look, and so does the concrete binding implementation that calls this constructor. Any place that relied on the old names by meaning, for example setting Telegram text through teleNumberText, really targets the WhatsApp number. After the rename such a call would read wpNumber, and I should confirm that it is what was intended rather than fixing it silently.

A test should check that an empty game list shows remptyLy and hides marketLy, and that a non-empty list does the reverse and fills rvMarket. It should also check that llTelegram, llWhatsapp, teleNumber and wpNumber resolve to the views with the matching ids, so that a later reorder of constructor arguments cannot swap them unnoticed.